The on/off status field in the second remote-group fragment is misspelled "REOMTE". The first and third group fragments carry the same misspelling. Searching for "REMOTE" misses these fields, and anyone reading or extending the toggle logic trips over the odd spelling. I'd like the field spelled correctly in all three fragments. Nothing else should change: the on/off behaviour, what the colour swatches do while a group is off, and the SharedPreferences keys the status is stored under. Existing saved state must still load as before.

In RemoteCtrlSecFragment a private static boolean, currently named REOMTE_GROUP_SECOND_STATUS, tracks the second remote group. Its meaning is inverted from what a reader might expect. It is true after the group is switched off, so a tap on the light image in that state takes the "打开" branch. That branch calls CtrlDeviceHandler.remoteGroupOn, resets the flag to false, restores the stored colour and brightness and writes the flag out. The other branch turns the group off, sets the flag to true, greys and disables the seekbars and persists the flag. The swatch click listener returns early while the flag is true. Elsewhere the flag is reloaded from SharedPreferences under "remote_second_group_status" plus the mesh address.

The need is only the misspelling. "REOMTE" breaks a plain search for "REMOTE_GROUP" and looks like a separate concept from the remote-group code around it. The same slip appears in RemoteCtrlFirstFragment and RemoteCtrlThirdFragment. Fixing one file and leaving the others would make the inconsistency worse, so I rename all three fields in the same pass.

I'm keeping this a strict rename. The code suggests bigger cleanups. The inverted "true means off" meaning invites a flip to an "isOn" flag. The static modifier ties state to the class, not the fragment instance. The three fragments duplicate nearly identical toggle code. Each of those would change behaviour or the meaning of persisted values, and would need its own review. Flipping the meaning, for example, would force a migration of stored booleans, because the comments say a missing key reads as false and is shown as on. A rename carries none of that risk.

The important edge case is persistence. The SharedPreferences keys are string literals such as "remote_second_group_status", "remote_first_group_status" and "remote_third_group_status", not derived from the field name. So they stay exactly as they are, and values saved by earlier builds keep loading. The Chinese trailing comment on the declaration and the explanatory comments stay too. The fields are private, so nothing outside each fragment should reference them. Still, I'll search the whole project for "REOMTE" afterwards to catch any stray use, including in resources or logs.

The third fragment writes its new state under all three group status keys. The rename doesn't touch that, and it stays as it is. Every read and write of the flag has to be updated together: the early return in the swatch listener, the condition and both assignments in the toggle, both keepShared calls, and the assignment from the stored status. A missed occurrence would simply fail to compile, which makes the rename self-checking.

For verification, the project should build with no remaining "REOMTE" identifiers. The behaviour to pin down is unchanged. Tapping the light image should alternate between the on and off branches. Swatch taps should be ignored while a group is off. The stored boolean should land under the same key as before, and a value stored before the rename should restore the same on/off display. A quick manual pass through all three tabs, toggling each group and reopening the screen, should confirm that persisted state still round-trips.